The data binding classes for the affirmation screen and the other add/edit and selection screens compare against raw numbers for variable and property ids, such as 9 for model, 21 for rowModel and 0 for "everything changed". If the id assignments shift, for example after a binding variable or an observable property is added or renamed, these checks stop matching without any error, and views silently stop updating. The binding classes should use the app's generated binding ids by name, so they keep working when ids change. Confusing local variable names in the affirmation binding should also read clearly.

Right now FragmentAffirmationBindingImpl decides whether setVariable handles a variable by checking `9 == variableId`. setModel announces itself with `notifyPropertyChanged(9)`, and onChangeModel treats `fieldId == 0` as "every property changed". Comments explain each number. The other binding impls work the same way: rowModel is 21, the folder name is 22, folderRowModel is 16, imageFound is 23 and imageUrl is 8. Those numbers are only correct for the current set of bindable names. The comments show the problem: someone has to keep them true by hand.

The cause is that these ids are not stable. The generated BR class assigns them from the full set of bindable names in the module, so adding one name can move the others. Nothing fails to compile when that happens. setVariable just returns false for `model`, or a property notification falls through, and the screen stops refreshing. The fix is to import com.galdator.mygoalsgratitude.BR and compare against BR.model, BR.rowModel, BR.name, BR.folderRowModel, BR.imageFound, BR.imageUrl and BR._all. The constants then follow the generated values automatically, and the explanatory comments about the numbers can go. I considered keeping the literals and adding a test that checks each one against BR. That would only catch drift after the fact and still leave readers decoding numbers, so named constants are the better choice.

While I'm in executeBindings for the affirmation fragment, the local names do not describe what they hold. modelIntListDataViewVISIBLEViewVISIBLE holds the listData-true-is-VISIBLE-else-GONE result. modelListDataInt8Boolean holds `!modelIsListData`. modelListDataInt0Int8 holds the inverse visibility. I'll rename them to modelListDataViewVISIBLEViewGONE, modelListData and modelListDataViewGONEViewVISIBLE. The logic stays the same: the same ternaries, the same 0x3 mask check, and the same 0x20 dirty bit branch on the negated flag. The existing comments already describe the behaviour by meaning, not by the old names, so they stay accurate.

The edge cases matter because none of this should change behaviour. When mModel is null, modelIsListData stays false, so linData gets GONE, linNoData gets VISIBLE, and both texts are set to null. Exactly one of the two layouts is ever visible. In onChangeModel only the whole-object id marks 0x1 dirty. I'm assuming BR._all has the value the literal 0 stood for, which is probably the library's convention, but I'll confirm it in the generated BR. I also need to check that every name I reference, such as `name`, `folderRowModel` and `imageUrl`, actually exists in BR. Otherwise the build breaks, which at least fails loudly.

The same replacement has to happen in ActivityAddEditAffirmationBindingImpl, ActivityAddEditFolderBindingImpl, RowSelectionItemBindingImpl and ActivityAddLifePurposeBindingImpl. Each needs the BR import, and any comment that cites a number should describe the meaning instead. For example, the class comment that mentions "folder property 22" should say "the folder name only". I'll also look for any remaining binding impls or callers that still pass numeric ids to setVariable, since those would now be inconsistent.

A test should check that setVariable with BR.model returns true and stores the model, and that an unrelated id returns false. It should check that setModel notifies with BR.model. For the affirmation fragment, it should check the visibility pairs: listData true gives linData VISIBLE and linNoData GONE, while false or a null model gives the reverse. For the add/edit affirmation binding, a BR.name change on the folder should set only the name bit, and a BR._all change on the row model should act like a newly set rowModel.